On the profile tab, the link under the booking overview opens a separate booking-details screen that stands in as a history list, instead of taking the user to the bookings tabs inside the home screen. The link should navigate within home to the bookings tabs. From that list, tapping a past booking should open that booking's details, with its id shown in the title. The toolbar's back arrow should close the details. That way past bookings are reached the same way from everywhere.

Today the past-bookings test taps redirect_from_overview and builds a BookingDetailsActivity from shadowOf(home).nextStartedActivity. It then reads bookings_list_recycler_view out of that activity. That test matches the current behaviour, where the overview link leaves the home screen. I want the link to be a navigation inside home. The test should wait until destination is userBookingsTabsFragment and find the list with view<RecyclerView>. The existing checks stay as they are: a header plus three rows, newest first, each showing the last eight characters of its id. The app side needs a look too. That means the overview link's handler, how a row click starts the details activity, and the details toolbar's navigation icon, which probably needs wiring to finish().

The test then covers the path from a row to its details and back. Position 3 is the last row, which is bookings[2] given the newest-first order the test asserts. The test clicks that row's usersPreviousBookingCard and then sets up the next started activity as BookingDetailsActivity. It checks that toolbar_title ends with that booking's id suffix. Next it clicks the only touchable in booking_details_toolbar, which should be the back arrow, and asserts the activity is finishing. The loop before this has already scrolled to position 3, so findViewHolderForAdapterPosition should return a bound holder there. The click needs the android.view.View import.